When the workspace details are saved, the only confirmation is a brief snackbar that is easy to miss. The save should instead open a success sheet over the workspace details screen, and the sheet's button should close it, leaving the user on the details screen.

Right now, WorkspaceDetailsFragment watches saveResult and, on success, calls navigator.showSnackbar with the workspace_details_updated string. I want that call to open a success sheet through the nav graph's successDialog destination instead. DialogNavigator needs a way to open it without a NavController argument. The implementation can get the current activity from the application context provider and find the controller for fragmentContainer. If there is no current activity, it shows nothing. Routing it through the navigator, rather than navigating straight from the fragment, keeps the fragment consistent with how the other dialogs are opened.

This breaks SettingsFromStartTest. After the save it pops the back stack to reach SettingsFragment, but the sheet now sits on top. So once the server reports the name "Acme Plumbing", the test has to wait for the SuccessDialog binding, press doneButton, and wait for WorkspaceDetailsFragment before popping. A separate test should pin down three things: the sheet appears, the backend already holds the new name, and after the button is pressed the destination is workspaceDetailsFragment with no SuccessDialog left.